Two tests in AssignmentJobsTest each repeat the same five-step setup to reach "Cell essay" on the new grading screen. Both teacherRemindsStudentsWhoHaveNotViewedTheAssignment and teacherFiltersTheGradingListByStatus turn on the "new-assignment-grading" A/B test, assign the essay, open it from the assignment centre and tap past the what's-new page. The duplication makes the tests harder to read, and any change to the route has to be made twice. The tests should share one named, documented step so each reads as its scenario, with no change in behaviour.

Both tests start the same way. They set app.server.abTests["new-assignment-grading"] to "enabled", call assignedEssay(), click "Cell essay" in centreFromAccountTab(), take the next TimelineItemDetailActivity, and click R.id.btnContinue to dismiss the what's-new page. Only after that do they differ. One waits for "Send a reminder" and checks the header layout. The other waits for "Sam" and opens the filter. The shared prefix hides what each test is actually about, and it is a place where the two copies could quietly drift apart.

I'll pull the prefix into a private helper next to centreFromAccountTab(). It returns the detail activity, because both tests keep using it for waits and clicks. The doc comment will record the A/B flag and the skipped what's-new page, since those are the easy things to forget about this screen. Another option is a @Before or a shared field, but the other tests in the class probably do not all want the flag on or this screen open, so a helper that each test calls is the safer fit. I'll keep the fully qualified TimelineItemDetailActivity name as the tests already use it, so the imports stay as they are.

This is a refactor only. The order of steps stays exactly the same. In particular, the flag is still set before assignedEssay() and before the centre opens, so that the new screen is the one served. Nothing else in the file needs to change. The two tests are themselves the check: they should pass as before, still seeing "Send a reminder" and the header order in one, and the graded filter in the other. If either fails, I've probably changed the order of the setup steps.